After lending through 国债逆回购 (the repo list, the repo page, 借出, then 确定), going Back to the trading first page does not behave like a signed-in account. The account should still be signed in, with no "登录失败" prompt, and its available cash should show the amount left after the lend. Today, the lend's aftermath appears to end the login rather than just making the pages query the account's data again. A user who lends money expects to stay in the trade session and see the new balance. The existing repo test should cover this journey too.

The account object, ActiveComponent, is described as its own controller and its own content: getController() returns the account itself. Its reset() ends the login, and its refresh() only drops the queried data so that the pages ask again. So any page that finishes a trade and "resets the controller" to force a requery is actually calling the account's reset(), and that ends the login. I have not yet confirmed which page does this after the repo lend. The symptom points there, though: the money moves, but the session the first page relies on is gone. Going back probably shows a login failure or stale figures.

I can't simply change what the account's reset() does, because that method really is the way to end a login and other callers probably depend on it. One obvious shortcut is keeping getController() returning this and renaming methods. That would break every caller that means "end the login". Instead, getController() should return a small inner controller bound to the account. Its reset() calls refresh(), which drops the data and leaves the login alone. Its update() forwards to the account's own update(), for callers that report a trade or a transfer that moved money. The class comment needs to say this split clearly. Any callers that store getController()'s result as an ActiveComponent will no longer compile, so I need to look through the project for those usages and adjust them.

The test is the main place to pin this down. It already signs in 10001, opens the repo entry, passes the intro, opens a repo row, and lends 1000 after 确定. It then checks that account.cash drops by exactly 1000. Next, I keep the ActivityController so I can press Back on the real activity. I also hold on to the confirmation dialog, so I can wait for the next dialog (the lend's result) to replace it and dismiss that one through its middle button.

After three onBackPressed calls, the current page id should be 2607, the trading first page. The available-cash field is looked up by its raw id, since there is no R constant for it in the test. It should read cash minus frozenCash, formatted with grouping and two decimals in Locale.US. I format it the same way the test expects the page to show it, and I wait for the text rather than reading it once, because the page requeries asynchronously after the refresh.

Finally, the latest dialog must not be a showing dialog whose text contains "登录失败". That is the direct check that the login survived. It guards the edge case where the balance happens to look right but a login prompt has popped over the page. The three Back presses depend on the page stack from the repo page back through the list. If that stack depth differs, the page-id assertion is what will catch it.